When a user profile has no delivery address or card order, the user status handling still builds an SSAddressVO or SSCardOrderVO from the missing value. This can crash or yield a bogus empty object. The profile should leave those fields null when the source data is absent.

Inside the result handling in UserStatusManager, when result.userProfile is non-null, the code copies its fields into profileVO. It does this through setDeliveryAddress, setPrepaidStatus and setCardOrder, and it always wraps deliveryAddress and cardOrder in new SSAddressVO and SSCardOrderVO instances. Those DAO fields are probably nullable. If so, passing null into the VO constructors either throws or produces a hollow object that downstream code treats as a real address or order. I plan to wrap each field only when it is present, using a safe-call let, and assign null otherwise. I'll also switch to Kotlin property assignment, which presumes profileVO exposes those as nullable properties. That type change on the VO side still needs a look.

prepaidStatus is a plain copy and keeps its behavior. Anything that reads deliveryAddress or cardOrder off the profile must now handle null. Tests should cover a profile missing each field, expecting null and no exception, and a fully populated profile, expecting both wrappers built.